The splash screen's view binding checks each required child by calling com.bumptech.glide.e_2.e. That helper has an unclear name, sits in the image-loading library's namespace, and has no link to view binding. The splash binding, like the other binders, should use the standard view-binding child lookup so this code does not depend on that helper and reads clearly.

SplashBindingFactory walks the required children one at a time: droid and droid2 as ImageView, animation as LottieAnimationView, and text as TextView. It updates id before each check, and the root must be a ConstraintLayout before it returns EmptyAction(0). Every lookup goes through com.bumptech.glide.e_2.e. That name tells a reader nothing, and it ties the binding code to the Glide package. The same helper is used in the other binders, such as IdSerialHelpBinder, PaymentConfigurationBinder and SupportBSH, and those move to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow, so no binder is left depending on the helper.

I'm keeping the nested null checks and the id tracking exactly as they are. Only the lookup call changes, so the same ids are checked in the same order and the root cast stays where it is. I add the ViewBindings import here. This file used the fully qualified name, so there is no e_2 import to drop. A test should bind a splash layout that has all four ids and get EmptyAction(0). It should also confirm that a layout missing any one of them does not return it.